An ExpandableTextView always folds to a fixed number of lines, so the maxLines set in a layout is ignored. On the assignment card, the instructions should fold to the layout's own limit, which the test says is two lines. The "see more" label should then show whenever the text runs past that limit.

Today the init block sets maxLines to COLLAPSED_LINES unconditionally, and applyState does the same whenever it collapses. Any android:maxLines from XML is overwritten at construction, so every use of the view folds at the same count. I want the view to read the maxLines it was inflated with before its own init block replaces it, and keep that as the collapsed count. COLLAPSED_LINES stays the fallback when no limit was set. TextView's maxLines is Int.MAX_VALUE when unset, and a value outside 1 until Int.MAX_VALUE isn't a usable limit, so I keep only values in that range. Storing the count in a property, rather than reading maxLines again, matters because applyState sets Int.MAX_VALUE when it expands. The initializer must run after the superclass has applied attrs, which a property initializer in the class body does.

The assignment card layout probably needs its own maxLines, which is worth a look. The test should use instructions only a little longer than that limit, here three lines, and assert that lineCount exceeds maxLines, so the label appears exactly when text is hidden.